On the feedback screen, picking a file from the photo library that is neither a picture nor a video (for example a text file) should still attach it, so the attachment count goes up. The feedback test should cover this case and keep it from breaking unnoticed.

The feedback test already walks through attaching media: it taps the first row of the recycler view, picks "Photo library" in the dialog, and feeds back a result for the ACTION_PICK intent. After the earlier steps the adapter holds one item. The test never checks what happens when the pick returns something that is not an image or a video. The attach path probably branches on media type, so an unknown type could be dropped without a sign or could crash. I want that case pinned down.

I'll extend the same test rather than write a new one, because the screen is already set up there. I write a small notes.txt with three bytes into the activity's cache dir and return it as a file Uri. A real file on disk matters, since the code may open or measure it. After idling the main looper, the test must assert that the adapter count goes from 1 to 2. If the activity currently ignores non-media Uris, the attach code needs fixing so the file is kept as a general attachment.